When I delete several films from the recently-viewed history and one of the deletions fails, the list never refreshes. Stale entries stay on screen until I leave and come back. Whatever the outcome, the list should reload from the first page once every pending delete has answered.

Today the delete response handler increments mCount for every response. The check of mCount against mPendingDeleteKeyList.size() only runs inside the success branch, though. If the last response to arrive is a failure, the reload never fires. mCount and mPendingDeleteKeyList also keep their stale values, which throws off the next batch of deletes. The reset also sets currentPage to 0, while the first page is probably 1, so that gets corrected here too. I move the "all answered" check outside the success test so it runs on every response. The error-message handling, including the "Token expired" dialog, stays behind the separate !success check.

The favourites listener has the same flaw and gets the same treatment, so both screens behave alike. A test should send a batch of deletes where one fails. It should check that loadRecentViewFilmList runs exactly once, that the counters are reset, and that paging restarts at 1. I want to double-check that showing the error dialog while the reload runs is acceptable.